On Android 12 and later, with the app targeting SDK 31 or above, the form data sync service's foreground notification fails to build because its tap intent declares no mutability. Form sync should start with its "in progress" notification working, and tapping it should still open the main screen.

showForegroundNotification builds its tap action with PendingIntent.getActivity, passing request code 0 and flags 0, for an intent that opens MainActivity. From targetSdk 31, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That is why the service fails at this point. The intent only launches an activity, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE only fits cases like the activity-transition request, where Play services writes results into the broadcast intent.

I keep request code 0 so that a later call with an equal intent still reuses the same PendingIntent. I don't add FLAG_UPDATE_CURRENT, because the intent carries no extras that would need refreshing. I pass the flag without a version guard. The notification helper does guard it with SDK_INT >= M, but running on pre-M devices needs no check, since older releases ignore the bit. A test should start the sync service on an Android 12+ device and confirm it doesn't crash, the notification appears, and tapping it opens MainActivity.